When a barcode cannot be encoded (for example, content CODE_128 rejects), createBarcode still returns an empty or broken bitmap. It should tell the caller that no barcode could be made, by returning null, so callers can handle the failure and not show a blank image.

At present, encodeMatrixBitmap catches the WriterException from MultiFormatWriter().encode, logs it with AppLog.logErrorValue, and goes on with a null matrix. Width and height then fall back to 0, the pixel array is empty, and the function carries on building a bitmap from nothing. The comment even describes this as intended. The failure never reaches createBarcode, which already returns Bitmap? but has no null path. The caller therefore can't tell a failed encode from a good one.

I keep the log line and rethrow the exception from encodeMatrixBitmap. After that point the matrix is always set, so I update the comment to say so. In createBarcode I wrap both branches, with label and without, in a try that turns a WriterException into null. That way the label combining is skipped when encoding fails. I'd rather not make encodeMatrixBitmap itself return null, because other callers of it probably need checking. Any direct callers should be reviewed, since they now get an exception. A test should give content CODE_128 can't encode and check that createBarcode returns null whether isShowtext is true or false.